The behavior database's Room implementation leans on helpers from unrelated places: a text-formatting utility, a class from the ExoPlayer DRM package, and a separate WAL checkpoint utility. It also names `ProductBehaviorEntity` in its schema-mismatch message, but the `product_behavior` table's entity is now `BehaviorRecord`. I want the database to rely only on our own data-layer helpers. A schema mismatch should report the entity that actually backs the table, so the failure message points at the right class. Opening, validation and the post-transaction checkpoint/VACUUM behaviour must stay the same.

Today `BehaviorDatabase_Impl` imports three outside helpers. `ValidationErrorFormatter.format` builds the message that Room shows when `product_behavior` fails validation. `WalCheckpointHelper.runCheckpoint` runs `PRAGMA wal_checkpoint(FULL)` after `endTransaction`, and `VACUUM` runs only when that call returns false. The third is `l_2.a`, a helper from the ExoPlayer DRM package with an unclear name. It is used in the middle of the column setup: it takes the columns map, the `updateTime` column and a 0. What it returns is used as the foreign-key set. It probably puts `updateTime` into the map and hands back an empty `HashSet` sized 0. A schema check that depends on a media-player class for that is fragile and hard to read.

I'll point the two real helpers at our own `app.push.data` utilities. The checkpoint call goes to `SupportDbUtils.isInTransactionAfterQuery` and the message goes to `TableDiffFormatter.formatDifference`. Both keep the same argument shapes, so call sites stay simple. For `l_2.a` I'd rather not find a substitute helper at all. Writing it out directly is clearer: first `columns.put("updateTime", ...)` with the same INTEGER/notNull/CREATED_FROM_ENTITY definition, then `new HashSet<>(0)` for the foreign keys. The new `BehaviorRecord` entity declares no foreign keys, so an empty set matches what Room expects. The index set stays empty as before. The message text should name `com.vivo.space.lib.behavior.db.BehaviorRecord`, since that data class is now the `@Entity` for `product_behavior`. Its `updateTime` column comes from `timestamp` through `@ColumnInfo`, which is consistent with the column name here.

The subtle part is the checkpoint. VACUUM must stay outside any open transaction, because SQLite refuses it inside one. It must also run only when the helper returns false. The condition is still a negated call, but I need to check that `isInTransactionAfterQuery` executes the pragma and that its boolean means what `runCheckpoint`'s did. Otherwise VACUUM would run at the wrong time or never. The comment under the call still says `runCheckpoint`, so that wording needs a look. I also need the `app.push.data` package to expose both helpers with these signatures, and the DAO wiring and repository to compile against `BehaviorRecord`.

Tests should pin down three things. First, a fresh database opens and passes validation for `product_behavior`, including `updateTime`. Second, a deliberately mismatched table fails, and the message contains `BehaviorRecord` plus the Expected and Found schemas. Third, clearing all tables ends the transaction before the checkpoint and triggers VACUUM only on a false result from the checkpoint helper.